MainListAdapter uses a misspelled inflater field ("inflter") and names its constructor parameter "flags", though the array it receives becomes mainList. Both names mislead readers. They should read clearly while the adapter behaves exactly as it does now.

The adapter keeps a LayoutInflater in a field spelled "inflter", built from the application context in the constructor and used in getView. The constructor takes the int array as "flags" and assigns it to this.mainList. "flags" probably comes from a template and has nothing to do with this adapter. I'll rename the field to inflater and the parameter to mainList, so the assignment reads as this.mainList = mainList and matches the field it fills. The parameter name is local to the constructor, but the field has package visibility, so I still need to search the project for outside uses of inflter. Callers pass the array by position, so the parameter rename cannot break them.

I'm deliberately leaving getView's behaviour alone. It inflates activity_main on every call and ignores the recycled view, as its comment says. Fixing that is a separate change. No test should notice this rename. A compile and the existing behaviour staying the same are enough.